When the game reports a role upgrade with a level like "10 " (trailing space), the call fails to answer. The server itself reads that as level 10. The game should still get its success answer and the server should record the level. Only the ad-platform reports that need a plain integer should be left out.

The upgrade path in the SDK probably reads the level string as an integer before handing it to the ad platforms. A value like "10 " then throws. The exception stops the flow before the server report finishes or before the game's callback runs, so the game never hears back, even though the server would have accepted the value. Rejecting the whole upgrade is wrong, because the server is the authority on levels. I could trim the string and send 10 to the ad platforms, but that guesses at what the game meant on their behalf. Instead I want to contain the failed parse around the ad-platform calls, so that only they are skipped. The server report and the callback still go through. Other non-integer levels, such as an empty string or letters, should take the same skip path instead of breaking the upgrade.

The test in CoreRolesTest logs in and calls upGradeRole with "10 ". It then pins three things: exactly one answer reaches the game, that answer is "ok:上报成功", and GameServer stores level 10 for the role.